In DevicesTest, two places open the report's camera window for the dumpster/skip report the same way: the photo helper and the test that cancels a capture. Each repeats the same window-opening call with kind 1 and then fetches the next activity. I want that setup written once, so the usage number and opening sequence cannot drift apart between tests that exercise the camera.

Today `photo(ecran, bouton)` calls `WDAPIFenetre.ouvreFille(p.mWD_FEN_CAMERA_PICT, new WDEntier4(1))` and then `suivante(ecran)` to get the camera activity, clicks a button and asserts it is finishing. The cancel case in the later test repeats those two opening lines before clicking `BTN_Prendre_Image` and asserting the window stays open. The duplication is small, but the magic `1` (the skip/dumpster usage) lives in two places. If another test needs the camera, a third copy is likely, and any one copy could end up passing a different usage.

I'll pull the open-and-fetch pair into a private helper, `camera(ecran)`, that returns the activity, and have both `photo` and the cancel path call it. I won't fold the cancel path into `photo` itself. That path must assert `assertFalse(camera.isFinishing())`, while `photo` asserts the opposite. Keeping the click and the assertion at each call site leaves each test's expectation explicit. Behaviour should not change: same window, same argument, same activity lookup. The existing assertions on the gallery occurrence count and on whether the activity is finishing keep pinning down the outcomes, so the tests themselves are the check that nothing shifted.